The single-photo picker breaks in three ways. With no album named "Camera", no photos are shown. After picking a folder, the next tap on the folder toggle does not reopen the folder list. A failed crop is dropped without any feedback. The picker should show the first folder, reopen the list on one tap, and report crop errors.

When the folders load, currentPhotos is set to folderPhotos.get(currentFolder). The comment only notes that this is the map's own list, which showPhotos copies before splitting. On a device without that album the lookup returns null, and showPhotos has nothing to show. I fall back to the first folder's name when the map lacks the key. Checking containsKey before the lookup reads more clearly than testing for null afterwards. I still need to confirm that folders cannot be empty at that point, probably through a size guard like the one in the multi-pick screen. The folder-click handler hides folderPanel and shows photoPanel but leaves folderToggle checked. The next tap then only unchecks it, so I uncheck it in the handler too. I need to check that its change listener tolerates this call.

In onActivityResult for request 6709, only RESULT_OK reaches handleCropResult. 404 is probably the crop screen's error code. Admitting it lets handleCropResult report the error, since it receives resultCode. Whether it really branches on that code still needs a look. Tests should cover three cases. A gallery without "Camera" shows the first folder. After choosing a folder, one toggle tap reopens the list. A 404 crop result is handled and not ignored.